In OaidHelper, the message code that the main handler uses carries two things: the OAID result delivered by the SDK, and the delayed timeout. Its name says only "out of time". A reader sees the SDK callback post an "out-of-time" message and reasonably takes a real result for a timeout. Give the shared code a name that fits both uses. Behaviour must not change.

The handler in OaidHelper switches on one `what` value. The SDK callback posts it with the OAID string as `obj`, once `idSupplier` returns the ID. `scheduleTimeout` posts the same value as an empty message after 1500 ms. In `handleMessage`, a non-null `obj` is stored into `oaid`, and then the result goes out. `notifyResult` removes any pending messages with that code, so the timeout is cancelled. It then clears the listener, so whatever arrives later does nothing. The class comment already says that one code serves both paths and that the timeout's `obj` is null. The constant is still named `ZTYPE_OUT_OF_TIME`, though, which describes only the timeout and has an unclear prefix. That makes the result-posting call in `requestOaid` read wrong.

I rename the constant to `MSG_OAID` and keep the value 66. I update every use: the switch case, the `removeMessages` call, `sendEmptyMessageDelayed`, and `obtainMessage`. I considered giving the result and the timeout separate codes. That would change the cancellation logic, because `removeMessages` would have to target the timeout code specifically, and this task is meant to be rename-only. Since the constant is private, no outside references should break, but I will search the project to confirm. A test should show two things. First, a result posted before 1500 ms reaches the listener once, with the OAID. Second, when no result arrives, the timeout delivers null once, and a late result after that is ignored.